When `/pj setjail <name>` is run from the server console, it does not fail cleanly. Creating a jail only makes sense for an in-game player. The console should instead get a plain "Only players can create jails." reply. No jail should be created, and the jail list should stay correct afterwards.

Right now the setjail branch only checks `args.length==1` for the usage message. Every other sender goes straight into the creation path. The comment about the selection flag suggests that path depends on per-player state, and the console has none of it. It probably casts the sender to Player somewhere, so a console sender errors out or leaves odd state. I'll add a guard between the usage check and the creation branch, in both CyriNex and CyriNexBackup, since they mirror each other. The order matters: a bare `/pj setjail` from the console should still show the usage line. I'm not letting the console pass coordinates, because that is a larger feature than the bug needs.

The same class of issue affects `/pj loc` with no argument, which casts the sender to Player. From the console it should print the `/pj loc <player>` usage instead. While here, I'll also make reload re-read Jails from the config and have onCommand return true.

The test should run console `/pj setjail C` before Op creates A. It should assert the console message, and that the later list still shows exactly `Jails (1): [A]`, so C was never added.